The preferences column of the trip-plan preferences screen is private, so nothing else in the module can render it alone, for example a test or preview. Its modifier and scroll state are also hidden behind defaults. Make it reachable within the module and have every caller pass both explicitly, so callers control scrolling.

Today `PreferencesColumn` is private to this file. Its `modifier` defaults to `Modifier`, and its `scrollState` defaults to a `rememberScrollState()` created inside the composable. The only caller, `TripPlanPreferencesScaffold`, passes the padded modifier and relies on the internal scroll state. I could simply widen the visibility and keep the defaults. But other composables in this module, such as `TripRoutes` and `TripPlanHistoryScreen`, are dropping their default `modifier` in favour of explicit arguments at each call site. Keeping defaults here would be inconsistent, and it would leave the scroll state owned invisibly by the column.

So I make it `internal` and remove both defaults. The scaffold then remembers the scroll state itself and passes it in. Because it is still remembered at a stable place in the scaffold's content, scroll position should survive recomposition as before. Any other call site probably needs a look, since each must now pass both arguments. A test should render the column with a caller-supplied `ScrollState` and check that scrolling moves that state. It should also check that the divider between shown sections is unchanged.